Layer initialization failures are reported through bare magic numbers like -1000 and -1007, scattered across the layer classes. Nobody can tell which code means what or keep them consistent. Failure statuses should be expressed through named, shared definitions so listeners and maintainers can read them reliably.

In OpenStreetMapLayer.initLayer, a zero getID() calls changeStatus with STATUS.fromInt(-1000), logs the name, and returns. An exception around super.initLayer() reports -1007. The other layers follow the same pattern. -1000 is the generic init failure, and several layer types have their own number: -1001 for tiled, -1002 for dynamic, -1004 for feature, -1005 for Bing. These literals are duplicated everywhere, and nothing ties them to the STATUS enum's meaning. I want to route them through named constants on OnStatusChangedListener.EsriStatusException, namely INIT_FAILED and per-layer values such as INIT_FAILED_OSM_LAYER.

The constants must keep exactly the old integer values. STATUS.fromInt maps ints to statuses, and listeners may compare codes, so the observable status for each failure path should stay the same. I'm keeping the fromInt call rather than adding new enum-returning helpers, which keeps the edit mechanical. Every class using these literals needs the same substitution. A test should pin each constant to its previous number and check that the OSM failure paths still produce the same STATUS.